The helper that builds the difference-report spreadsheets can only hand the Excel writer text, so every cell, even a count, number or date, is written as a string. We want those cells to keep their real values, so the report sorts and filters properly in Excel. Headers and existing text cells must look exactly as they do now.

Each sheet-building method in ARChangeCheckerHelper collects a row in a HashMap<Integer, String> keyed by column index. That covers the skipped-objects sheet, the "Difference Report" sheet, the first tab, and addExecutionInfo. The same map is reused for the header row and the data rows, so its value type fixes what the writer can receive. Because the type is String, any non-text value has to be turned into text before it goes in, and the writer can no longer tell a number or date from a label. The simplest fix is to widen the map to Map<Integer, Object> in all four places. Every existing put of a String still compiles and behaves the same, so the headers such as "Customization Type", "Object Type" and "Name / ID" are unaffected. I prefer this to a second, typed map beside the string one, because that would split a row across two structures and complicate the shared header logic.

The XlsOutputWriter row-writing method these maps go to probably has to accept Map<Integer, Object> and pick the cell type from each value's class, falling back to text for anything it does not recognise. I still need to check that method and any other callers. Nulls need care: an empty cell should stay empty rather than become "null". A test should write a sheet and check two things: header cells are unchanged strings, and a numeric value lands in a numeric cell.